Confirming a scanned QR code from another device does not sign that device in. Today the code sends the scanned value to the server as the authcookie. The server needs the scanned QR token plus the signed-in user's own credential, so the other device can log in with this account.

Right now confirmOutsideQrAuth takes a single string and sends it to "apis/qrcode/confirm_auth.action" under the "authcookie" key. Callers probably pass the token read from the QR code, and it ends up in the wrong field. The endpoint has no idea which QR session is being approved, and no real cookie for the current account goes along with the request. I want the method to take the scanned token and post it as "token". The method can read the authcookie itself from PassportApi.getUserToken(), the same way other requests in the codebase attach the current user, instead of asking every caller to supply it. Renaming the parameter to token and adding a short doc comment makes the meaning clear.

Callers of confirmOutsideQrAuth still need a look to confirm they pass the scanned token. A test should check that the request carries both "token" and "authcookie", with authcookie equal to the signed-in user's token. If nobody is signed in, getUserToken probably returns empty, and the server should then reject the request.